The canteen rules tests cover the staff side only partly. Two staff flows that start from the task screen have no end-to-end check. The first is replying to a take-away order from the list of today's orders and having that reply reach the order on the server. The second is the diners' count, which should list this week's reservations to eat, summed per meal and in week order. Each flow should have a test that drives it from the task list through to the outcome, so that a regression in either one gets caught.

The canteen rules test class currently builds the task screen and the material screens inline. It checks things like the per-food counts of taken and pending items. It does not walk the staff through either the take-away reply screen or the count of diners. Both flows start from TaskActivity's groupMember_list, so I want a small helper that builds TaskActivity and waits until that list has an adapter. The list probably fills asynchronously, so tapping a row before the adapter exists would be flaky.

For the reply flow, I seed the server's CANTEEN goodsorder table with one order. Its ordertime is formatted from the current time with DateTool.formatTime, so it counts as one of today's orders. Its employId is a different peer's MAC, because the staff view should include other people's orders. I tap row 2 (外卖订单) and build the MRActivity it starts. In the pager's first fragment I wait until listview1 holds exactly one row. Then I click that row's canteen_con2. MRActivity starts GoodsReplyActivity for a result, so I take that intent, build the reply screen, type into goods_reply_ed and press goods_reply_send. Then I hand the result back to MRActivity with receiveResult. The outcome that matters is the server side: I wait until the goodsorder row R1 carries the typed text in its reply column. Checking only the local list would not prove that the reply travelled.

The reason to drive the real result round-trip, rather than calling some internal send method, is that it is the path a user takes. It also catches a wiring mistake between the reply screen's result and the records screen's handler. The cost is that I rely on the row view's canteen_con2 id and on the reply screen's ids. I also assume the pending list is page 0 of the pager, and the fragment's view must already exist, which is why the records activity is laid out first.

For the count, I compute the current week with Calendar's WEEK_OF_YEAR. The app probably uses the same call, and a mismatch there would make the test pass or fail depending on the calendar. I seed four reservations. There are two eats for 星期一中餐, one for 星期二早餐, and one 星期一晚餐 with isEat 0, which must be left out. The expected list therefore has two rows: Monday lunch with 2, then Tuesday breakfast with 1. Tuesday breakfast is inserted first, so the ordering check pins the week order rather than insertion order. It also pins that duplicates are summed and not listed twice.

I tap row 1 (用餐人数统计) and build NumberActivity from the started intent. I wait on listview1 until the adapter has two items and read them back as Row objects, taking weekAndType and number. Asserting both rows in one string makes a failure message show the whole list at once. One edge case is a week boundary: if the test runs at the exact moment the week changes, the seeded week could differ from the screen's week. That risk is small and I accept it.

The new test code needs imports for GoodsReplyActivity, NumberActivity and Calendar. The surrounding test files are changing in the same spirit, so this class follows their await-then-assert pattern and their putOnServer and serverTable helpers instead of inventing its own.